There is no test for what happens when a user presses back on the privacy policy page at first launch. Pressing back there should count as declining: the policy page closes, the privacy consent stays unset, and the splash screen does not go on to the main screen. This flow needs regression coverage so it can't silently break.

The start-flow test class already covers the agree path: launching SplashActivity, which starts PolicyDialogActivity, and after agreeing the splash moves on to MainActivity and the launch_time counter becomes 1. Nothing pins down the decline-by-back path. I'll add a test that builds the splash, takes the next started intent as the policy intent, builds PolicyDialogActivity from it, and clicks R.id.backView. Then I assert that the dialog is finishing and that SpUtils.getBoolean for "AGREE_PRIVACY" is false.

To check the splash side, I feed RESULT_CANCELED back to the splash with receiveResult, since Robolectric won't route the result by itself. Then I idle the main looper for 3 seconds so any delayed navigation the splash might post would run. After that, getNextStartedActivity should be null. It's probably worth checking in the splash code whether a cancelled result is handled explicitly. The test needs new static imports for assertFalse and assertNull.